Several places, including the weather fetch in FolderSnapRunnable, copy an HTTP response body into a UTF-8 string with their own hand-written read loop. Each copy can drift from the others. There should be one shared way to read a whole stream as text, and the weather fetch should use it.

Today FolderSnapRunnable opens the connection and copies the body with its own loop. It reads into a 4096-byte buffer, writes into a ByteArrayOutputStream while read returns more than zero, and decodes the result as UTF-8 before passing it to WeatherHelper.parseWeather. RawResourceReader.readText already has an identical loop for raw resources. The taboola config client, ThemeConfigService and StorePathConfig each carry their own variant, with different buffer sizes or a file-length array. My plan is to move the loop out of RawResourceReader into an overload that takes an InputStream. The resource-based readText then calls it, and every network caller uses it. I don't want a second helper, because RawResourceReader is already where this logic lives.

The new overload only reads from the stream and does not close it. The try-with-resources and the finally that calls disconnect() stay in FolderSnapRunnable, so cleanup is unchanged. The overload lets IOException through rather than returning null, so read failures and network failures still reach this method the same way they did. In this file I reference the class by its fully qualified name instead of adding an import. That also lets me drop the unused ByteArrayOutputStream import. The loop keeps the same condition and buffer size as the one it replaces, so behaviour stays the same. A test should feed a stream that returns data in several small chunks, including a multibyte UTF-8 character split across two chunks, and check that the full text comes back intact. It should also check that an empty stream gives an empty string.